On the divergences screen, confirming a product's recount has to reach the inventory service, and it has to do so through the same authenticated API client the rest of the screen now uses. At present the count actions take a confirmation-dialog holder, not the API client. So the recount confirmation cannot run on the new screen, which is built around the API client and the session id. The wanted outcome: marking, recounting and confirming a divergence works end to end from that screen, with no separate dialog-holder object passed in.

CountActions is a lambda-like class with two constructors, told apart by `kind`. Kind 1 is built with a product code, flag and count maps, the coroutine scope, a busy state, a holder, the inventory id, the items, a list and several states. When it runs it sets busy, builds a Task from the holder and the rest, and launches it with `r4.z_2.p(scope, null, null, task, 3)`. Kind 0 takes the read and product JSON objects, the scope and the holder, plus many states. In both kinds the holder is typed ConfirmDialogHolder and stored in `dialogHolder`.

The new ConferenceScreen composable takes an AuthApiClient and a sessionId, and the InventoryScreen helpers (such as appendLog) now pass AuthApiClient around. Nothing on that path has a ConfirmDialogHolder to hand. The dependency therefore has to change type: the holder these actions carry becomes the API client. I keep the field name `dialogHolder` and the argument order exactly as they are. This screen's Java callers rely on fixed names and argument orders, and a rename would spread churn into every construction site for no behavioural gain. The field name reads oddly afterwards, but that is cosmetic. I could also wrap the client inside some holder object, but that adds an indirection the Kotlin side does not use.

Task's constructor changes along with the type. It now takes the API client first and no longer takes the trailing argument that was always passed as null here, so I drop that `null` from the call. I still need to check every other place that builds a Task or a CountActions, in whichever files they live, so that each passes an AuthApiClient and uses Task's new arity. The import switches from app.data.ConfirmDialogHolder to app.auth.api.AuthApiClient. JsonFields stays imported.

Kind 1's guard logic stays the same, and so does the busy flag being set before launch. A test should build a kind-1 CountActions with a fake AuthApiClient, invoke it, and check two things: busy becomes true, and the launched task calls the client with the given inventory id and the product's count or zero flag. A second test should check that kind 0 hands the same client through to the confirmation path for a product read from JSON.